The dialog helpers in AppHelpers look up their buttons with bare integers such as -1, -2 and -3. The Twitter share lookup passes the raw flag 0x10000 to the package manager. A comment has to explain which number means which button, and another has to say what the hex flag is. Anyone reading or changing these dialogs has to decode the numbers before they can tell whether the right button is being coloured. Each call should state its meaning by name, with behaviour exactly as it is today, so the code reads plainly and stops needing comments to explain it.

Today almost every dialog factory in AppHelpers builds an AlertDialog and adds a show listener. Inside the listener it fetches buttons with dialog.getButton(-1), getButton(-2) or getButton(-3) and sets their text colour from getThemeTextColor. Only the first helper carries a comment saying -2 is negative, -1 positive and -3 neutral. Every later helper relies on the reader remembering that. The Twitter share method calls pm.queryIntentActivities(intent, 0x10000) with a comment naming the flag as PackageManager.MATCH_DEFAULT_ONLY. The code works. It just says nothing on its own.

The numbers are the values of the framework constants DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and of PackageManager.MATCH_DEFAULT_ONLY. The plan is to replace each literal with its named constant. One could instead add a small private helper such as a "colour this button" method, or define local constants in AppHelpers. That would add a layer without making the meaning any clearer than the framework names already do. DialogInterface is already used in this file for the OnShowListener, and PackageManager is already used in the Twitter method, so the swap needs no new imports. Once the names are in place, the explanatory comments become redundant. I will cut the first helper's mapping comment down to the part about buttons existing only after show, and drop the 0x10000 comment entirely.

This is purely a readability change, so the main risk is mapping a number to the wrong name. I need to check each call site against its builder. Where the builder sets a neutral button, as with "Got it", the -3 must become BUTTON_NEUTRAL and not be mixed up with negative. Where a dialog sets both positive and neutral, the order of the two lookups stays the same. Null handling stays as it is. In the mock test info path, the negative button is still used without a null check, because the comment says createMockTestInfoDialog always sets it. The positive button keeps its null guard. I am not changing the behaviour of a getButton call that might return null for a button the builder never set. That is the same as before, and it is outside this change.

The same kind of magic number shows up elsewhere in the project, so I will sweep those alongside. DownloadService compares the failure reason against 403 and sends 403 through its ResultReceiver. MainActivity checks for resultCode 403. Both should use HttpURLConnection.HTTP_FORBIDDEN, and the sender and receiver need to change together so they still agree. MainActivity also has drawer calls with 3, which is Gravity.LEFT. It sets a DialogFragment style of 2, which is STYLE_NO_FRAME. Its install referrer switch uses cases 0 and 2, which are InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED. The comment describing that switch should then talk in names rather than numbers. Those files will need the HttpURLConnection and Gravity imports.

Other call sites across the project may still pass raw button indices or flags to these APIs. They probably deserve the same treatment, but they still need a look before I assume the sweep is complete.

There is no new behaviour to test. What a test could pin down is that colouring still lands on the intended buttons. Showing a dialog from one helper with positive and negative buttons, and one with positive and neutral, the test checks that each button's text colour equals getThemeTextColor for the context. For the download path, a failure with reason 403 should still reach MainActivity's receiver and restart from the assets URL. A build and a quick manual pass over a few dialogs should confirm nothing moved.